The Koin factory classes, CartApiFactory among them, name the scope parameter of invoke `$receiver`. That name is awkward to read and reference in Java. It should have a plain, descriptive name like `scope`. Behaviour, including the null-check message, must stay exactly the same.

CartApiFactory.invoke takes a Koin Scope named `$receiver` and DefinitionParameters `it`. It null-checks both, resolves a Retrofit from the scope, and asks it to create ShoppingCartApi. It then casts the result, which throws ClassCastException if something else comes back. The dollar-sign name is unclear and clashes with ordinary Java naming, and every sibling factory (BrandApiFactory, CartServiceFactory, the use-case factories) uses the same pattern. So I'm renaming the parameter to `scope` across all of them, not just here.

This is a pure rename. The parameter type, the `get` call, and the cast stay unchanged. I'll deliberately keep the string "$receiver" passed to checkNotNullParameter, so any exception message or test that matches it keeps working. Changing that text would be a visible behaviour change, which is a separate decision. The other factories and any remaining files need the same edit so the naming is consistent. There is no new logic, so existing tests should still pass. A useful check is that passing a null scope still raises with the "$receiver" message.